Key handling in DetailPage compares game actions against bare numbers like 1, 6, 2 and 5. Other screens do the same. A reader has to remember which number means UP, DOWN, LEFT or RIGHT, and a wrong value would go unnoticed. The direction checks for image panning and text scrolling should read by name. Behaviour must stay exactly as it is.

In DetailPage, image panning branches on direction == 1, 6, 2 and 5. In that order, these are the MIDP game-action codes for UP, DOWN, LEFT and RIGHT. Text scrolling compares action against 1 and 6 the same way. The numbers are right, but nothing in the code says what they mean. A comment in ChatRoomScreen2 even has to spell out the mapping. I will replace each literal with the matching constant on javax.microedition.lcdui.Canvas, which means adding that import. I prefer this to local named constants, because Canvas already defines these values. It is also the type the codes come from, and the other screens (ChatRoomScreen2, SearchScreen, ChatScreen) move to the same names.

These are compile-time constants with the same int values, so behaviour does not change. The scroll bounds, the clamping of imageX, imageY and scrollY, and the line-height guard all stay as they are. I still need to check each mapping carefully: 2 is LEFT and 5 is RIGHT, not the other way round. Elsewhere, 8 is FIRE. A test should press each direction on an oversized image and on long text, and confirm that the image and text move, and clamp, exactly as before.